A process instance's execution context cannot yet carry several pieces of state that the engine now needs.

It has nowhere to keep the due date given to each activity by the critical path, so due dates do not survive between runs. It cannot hold the SOAP header of the web service request that started the instance, or the handler that sends that request's reply. Within one run it cannot track which durable message events began waiting and which messages were consumed. Clients also have no compact description of an instance giving its id and status.

The context should hold all of this, and the engine's new start, message and describe services depend on it.

Today BPDExecutionContext holds the saved state of an instance: its id, execution status, EPV assign date, tracking flag, the selected conditional activities and the notification mappings. Two transient caches, sortedMetrics and slaMetricMapping, are read from the snapshot when first asked for in a run and are never saved. The engine services delegate is growing. It is gaining startBPD overloads, describeBPDExecutionContext, and message handling backed by a new message package. The context has to carry what those paths record, and at the moment it has no place for any of it.

I sort the new state by whether it must outlive a run. Activity due dates are keyed by activity guid, the way the critical path keys them. They must be saved with the instance, so they go in an ordinary serialized map. The reply handler also has to stay with the instance until the reply is sent, so it is a saved field. That means BPDReplyHandler must be Serializable, and I still need to check that. The SOAP header is an axiom OMElement and is not meant to be saved. I type it as Object and mark it transient, which keeps axiom out of this class's signature. The set of waiting message events that need a recheck and the set of message ids consumed this run only make sense inside one run, so both are transient.

Transient fields come back as null after deserialization, and the due-date map is null on any context that has never stored one. For that reason I create each collection lazily rather than in the constructor. getMessageRechecks and getMessagesConsumedThisRun build an empty HashSet on first use and never return null. getActivityDueDateData returns null both when the map is absent and when the activity has no entry, and the setter creates the map on its first put. This also covers instances saved before the field existed, assuming their serialized form stays readable. Whether the class pins a serialVersionUID, so that old snapshots still load, needs a look.

For describe I return a BPDInstanceDescriptor built from instanceId and executionStatus. That gives the delegate's describeBPDExecutionContext something small to hand to clients instead of the whole context. I write DueDateData and BPDInstanceDescriptor fully qualified inline rather than adding imports for them. I do import WaitingEvent, HashSet and Set.

A few edge cases need care. WaitingEvent sits in a HashSet, so it needs equals and hashCode that identify the same waiting event. Otherwise the same event can be queued for recheck twice, and I should confirm that in the new message package. Consumed messages are held as Long ids, so callers must box consistently. Everything else has to change around this. The engine must set the due dates, store the SOAP header and reply handler when it starts an instance from a web service, and fill and read the recheck and consumed sets during message delivery. The delegate and bean layers also gain the new calls.

A test should check that both run sets are non-null and empty on a fresh context and again after a serialization round trip. A stored due date must still be found after the round trip, and an unknown activity must give null. The SOAP header must be dropped on save while the reply handler is kept. describe must report the context's own id and status.